The reminder popup in NotificationPopupActivity builds its dialog through opaque one-letter builder calls such as a, b and c. Nobody can tell which sets the title, message, cancelability or button, which makes the dialog hard to maintain. It should use the standard, readable AlertDialog API while behaving the same.

Right now showDialog creates an AlertDialog.Builder with cabocDialogStyle and then calls a(...) with the reminder string, b(msg), a(false), b(ok, listener) and finally c(). The same letters are overloaded for different jobs, so the intent is unclear. A builder mapping that differs from what I assume would silently change the title, the buttons or the dismissal behaviour. I'm mapping them to setTitle, setMessage, setCancelable(false), a button carrying the ok label, and show().

One call needs care: the ok button goes through b(...), the same letter that sets the message. In the sibling editor, the "no" button also uses b(...) and "yes" uses a(...). So b with a listener is probably the negative slot, and I'll use setNegativeButton rather than assume positive. The listener body stays as it is: dismiss, then finish the activity. The dialog has to remain non-cancelable so that only the button closes the activity. A check should confirm the title, the message, that back presses are ignored, and that tapping ok finishes NotificationPopupActivity.